On the route search screen, the list shown before anything is typed is inconsistent. Nearby airports appear on first show or after granting location permission, but clearing the field, or retrying with an empty field, just clears the search and never brings them back. When location is off or permission is missing, the user is not told why there are no nearby airports. The list without a query should always come from one place and behave like the main airport search: airports near the device, or the reason there are none.

Today this file holds five callbacks for the screen, among them these three. IndexedEffectLambda (kind 18) calls model.locateNearby() on start. IndexedResultLambda (kind 29) calls locateNearby() when any location permission is granted. IndexedRunLambda launches the permission request (kind 27) or calls retry() (kind 28). In the view model, search() with a blank query only sets defaultState, and loadDefault() is just clearSearch(). So emptying the field drops the nearby list, and only some entry points reach the location code. The cause is that the nearby lookup lives apart from the empty-query path.

I want loadDefault() to be the single path for the no-query list. It will need the locationProvider set up at start. It will show LocationDisabled when location is off and LocationPermissionRequired when permission is missing. Otherwise it shows loading, then the nearby result. A null current location also counts as disabled. search() with a blank query will delegate to it, and retry() probably reaches it too through the blank last query. Patching each caller to call locateNearby would keep two code paths, so I am not doing that. The permission answer here becomes loadDefault(). The start effect and the run callbacks move to other classes that the composable now uses, so their copies and the Context, CoroutineScope and Continuation imports go.

For edge cases: with no locationProvider, loadDefault() does nothing. Cancelling searchJob keeps a late nearby result from replacing a typed query, and showDefault writes only when the query is blank. Tests should cover four cases: blank query with permission, without permission, with location off, and a grant map where some values are true versus one where none are.